The click handler in OptionClickListener reads REQUEST_CODE from WallpaperTargetSheet and UpsellDialog into locals that are never used. That is dead code that misleads readers into thinking the request codes matter here. Remove it and keep click behaviour exactly as it is.

OptionClickListener switches on its kind field. For kind 0 it casts the owner to WallpaperTargetSheet, checks it is non-null and calls onOptionClicked(view). For every other kind it casts the owner to UpsellDialog, checks it, and calls Z with an ACTION_VIEW intent for the privacy page. Each branch also copies the owner class's REQUEST_CODE into a local, i and i2, and nothing reads either one. Those two locals are the whole problem: noise that suggests a request code feeds into this path when it does not.

I'll delete only those two assignments. The casts, the Intrinsics null checks and the calls that follow stay as they are, so both branches behave the same. I'm not changing the fields themselves. Whether other code still uses the REQUEST_CODE constants needs a look, but that question is separate from this cleanup. A test should confirm that kind 0 still reaches onOptionClicked with the clicked view, and that any other kind still passes an ACTION_VIEW intent for the privacy URI to Z.